Two things are wrong in the collage area. First, when storage permission is missing and I tap "make collage", I get asked for permission, but allowing it does nothing: the picker never opens, and I have to tap again. Second, on the grid screen the lines don't split the picture evenly. They drift away from the true thirds, fifths and so on, and can run past the picture's bottom. When the picture loads after the window gains focus, the lines end up wrong too. The lines should divide the picture exactly, and saving should export the picture's own size.

The collage fragment asks for storage with ActivityCompat.requestPermissions on its host activity. That sends the result to the activity's onRequestPermissionsResult, not to the fragment. So whatever handling the fragment has for request code 1011 probably never runs, and pickImages is never called after a grant. The fix is to call the fragment's own requestPermissions in both places: the first request and the retry from the rationale dialog. The activity then passes the result back to the fragment. The check reads READ_EXTERNAL_STORAGE while the request asks for WRITE_EXTERNAL_STORAGE. I leave that pairing alone and pin the WRITE request as it is.

On the grid screen, drawGridLines works out each line's offset as (width minus two line widths) / xcol * i. The division happens before the multiplication, so the integer truncation is multiplied by i and the later lines creep toward the start. Multiplying first, then dividing, puts each line within a line's width of its k/n point. The vertical lines are MATCH_PARENT in height and have no anchor, so they can make the RelativeLayout taller than the picture. Aligning their bottom to gongge_iv keeps the area the same size as the picture. That also keeps the saved image's size equal to the picture's.

The timing problem is that onWindowFocusChanged reads the layout size. If Glide hasn't delivered the bitmap yet, that size is zero, the lines are laid out against nothing, and nothing redraws them. I could poll, or hook a Glide listener. A layout-change listener on the layout is more direct, because it reacts to the size itself. It redraws only when the width or height really changes. That guard matters, because adding lines triggers another layout pass. Now that the lines can't stretch the layout, that pass leaves the size as it is, so the listener shouldn't loop. I post the redraw rather than adding views during layout. The focus path stays, because a newly chosen col is applied after the popup closes. Redraws must replace the earlier lines, not pile up. I believe drawGridLines clears them first, and the child-count check will confirm it.

Both orders need covering: picture first, then focus; and focus first, then picture. In the second case a size change arrives after focus, and only the listener handles it. I also want to check the picker: pressing OK with nothing ticked, from either the grid button or the long-picture button, should start nothing. The screen that launches the picker still needs a look to see whether it passes an empty selection on.

For tests, the collage test replaces the count-only assertLines with one that takes the image and n. It checks that the image is child zero and that there are exactly 2(n−1)+1 children. It checks that the layout height equals the image height. For each line, the exact k/n position must fall within one line-width of the line's edges. Vertical lines must end at the image's bottom, and horizontal ones no lower. Both focus orders start at the default of 3. Then the first order steps through each popup choice from 2 to 6, and saving must give image width by image height.

A separate permission test denies both storage permissions on MainActivity. It taps madepintu_tv, expects a permission-request intent asking for WRITE first, then delivers denied and then granted results through the activity. PickerActivity should start only on the grant, which shows the result now reaches the fragment. A third test covers the empty OK in the picker.